In embedded mode, full-text indexes created with stemming never get their stem data. Documents that are written produce no stems, and nothing regularly commits what the Lucene index writer has been given. Stemmed indexes should be filled and kept current as data-model-3 documents are written, and cleaned up when dropped.

Today TokenKeyWriterNode sets m_stemIndex to null unconditionally, so no document's words ever reach a stem index. Creating a full-text index with stemming sets up nothing per collection, and dropping one leaves nothing to clean. In NativeDatabaseEngine the scheduler only registers LicenseManager (among what I'm touching). So anything LuceneIndexWriter collects from data-model-3 documents in embedded mode is not committed on a schedule. I want the stem index to be managed per collection: StemIndexManager creates it when a stemming index is created, looks it up by the document's parent collection id when a token key writer starts, and deletes it when the full-text index is dropped.

On the engine side, registering LuceneIndexWriter.getInstance() with the scheduler next to the license check gives periodic commits without touching each write path. That assumes LuceneIndexWriter implements whatever the scheduler expects, which I still need to confirm.

Edge cases: a writer node with no write context, and a collection with no stem index, both have to fall back to null. The node must call beginPostingDocument only when a stem index is present.

Tests should pin down that a stemming index's documents reach the stem index, that a non-stemming collection gets none, and that dropping the index removes it.